The shared wait-for-background-work helper and the view-text scraping helper live in the gold-user test helper. That class is about logging in a user with a given coin balance and checking balances, yet every screen test calls it just to wait for a condition or read a screen's texts. Buy, batch-buy, buy-record and VIP tests all depend on it for generic waiting. The waiting and the other generic screen-driving moves (launching a screen, following a started screen, logging in as a user would) should sit with the other shared test support. That way any test can use them without going through the gold-user helper.

Today this test's purchase flows wait with GoldUser.settleUntil. It is used once after opening SignleBuyActivity until the root layout has more than one child, after the chapter button click until the activity is finishing, until the next page's coin text reads "余额：14金币", and until GoldUser.prompt() is non-null. The behaviour is fine, but the helper sits in the class that owns gold balances and logins, while TestSupport already holds settle() and the other shared plumbing. Having two places for "wait for background work" is the real problem. Other tests copy the same pattern too: BatchBuyTest builds BatchDownloadActivity by hand from getNextStartedActivity.

I am moving the condition wait into TestSupport as settleUntil(Callable<Boolean>). It loops settle() at most 10 times while the condition is false, and it returns quietly if the condition never holds. The assertions after each wait still catch a failure, so the tests stay readable. I am keeping the same semantics rather than adding a timeout exception. That way the behaviour of every existing call does not shift.

In this file only the settleUntil calls change. GoldUser.gold, GoldUser.prompt, GoldUser.PWD and the login helpers stay where they are, because they really are about the coin user. The other suites change with it: BatchBuyTest, BuyRecordListTest and VipTest switch to TestSupport.settleUntil, and BuyRecordListTest and VipTest also switch texts to TestSupport.texts. BatchBuyTest uses the new follow() in place of its manual intent handling and drops the now-unused Intent import. TestSupport also gains start, openTab, follow and logIn for the user's moves. The old GoldUser copies probably need removing, or I need a look for any remaining callers, so nothing points at a stale duplicate.

The lambdas here throw nothing checked. Even so, Callable lets conditions like the text lookups declare exceptions, and the test methods already throw Exception. Verification is simply that this suite still passes unchanged. That means the 14 and 12 coin balances, the bought chapter list and the "金币不足，是否充值？" prompt text all hold after the switch, which shows the relocated wait behaves as before.